Several doc comments in AbstractStateHolder and related classes read awkwardly. They use the phrasing "under the name X reads it by" and add notes on why a field exists twice. The comments should plainly say what each member is and who reads it, so maintainers can follow them without decoding the wording.

Today the comment on start() says it is called when the node joins a chain, after activate, "under the name some nodes give it (ShadowNode)". That phrasing doesn't tell a reader the important fact, which is that the base implementation is empty. The block comment above flags says kindSet, aggregateChildKindSet and child appear "under the names LazyAction.visitTree reads them by". It also says "a field cannot stand for another", which explains an implementation constraint rather than describing the fields. I'm rewording both. start() will say it does nothing here and keep the ShadowNode reference. The block will call these fields copies that LazyAction.visitTree reads, and say that DelegatingNode.attach sets both the fields and their copies.

This is comment-only, so there is no behaviour change. The fields, including isActive and flags, and the empty start() body stay as they are. The same "under the name" phrasing also appears in Ancestry, AbstractHostAction, CacheStats and Buffer2, so I'm cleaning those up in the same pass. There is nothing for a test to pin down beyond the build still compiling.